The shared base fragment name in the baseview package is being reused for a base class tied to a view-binding type, which new screens such as the live-room interact effect fragment extend. Existing fragments like PhoneNumberFragment extend the old untyped base and must keep building and behaving exactly as before.

Right now PhoneNumberFragment extends KaraFragment() with no type argument and imports it from common.baseview. Once KaraFragment in that package takes a binding type parameter, as InteractEffectFragment now uses it with FragmentLiveInteractEffectBinding, this declaration stops compiling. I could give PhoneNumberFragment its own binding and switch to the typed base. That means rewriting how its views are created, and the same work repeats across every sibling: the phone login screens, the playback fragments, SingPractiseFragment, ArtistSongFragment. Several of these rely on synthetic view imports, so that rewrite is much larger than what is needed.

Instead I keep the untyped base class under the name KaraBaseFragment in the same package and point each legacy fragment at it. That touches only the import and the superclass, so lifecycle behaviour should stay the same. The base class file itself still needs a look, to confirm the rename keeps its contents intact. I also need to find any other remaining plain-KaraFragment subclasses. The real check is a clean compile, plus a quick run through the phone-number login step to confirm nothing shifted.